The fragments that build on the shared MVVM base read their view binding through an accessor named getBinding2(). The "2" suffix is unclear, and having this name next to other binding accessors makes it hard to tell which one a page should call. The base accessor is settling on the plain name getBinding(), and every page, including the radio "recently played" list, the audiobook landing and channel pages and the daily news tabs, should use that name. Each page must keep working exactly as it does now: same layouts, app bars, titles, adapters and null checks.

Right now this fragment reaches its PageLayoutBinding only through getBinding2(). It does so in initViews3 to set the vertical LinearLayoutManager and the HeaderFooterAdapter wrapper on mRecyclerView. It does so in observeCheckMode and setupAppBar, where a null binding returns early. setupAppBar also inflates the navigation and ok icons into mFooterLayout once and finds the title view there. The item listener's onItemClicked reads mItemViewModel() from it to decide whether a tap toggles a check in edit mode. The suffixed name gives no hint of what it means, and the base accessor is moving to getBinding(), so each of these call sites has to follow.

I'm treating this as a pure rename at the call sites, not a wrapper. I could leave getBinding2() in the base as a delegate to getBinding() and migrate slowly. That would leave two names for the same thing, which is the confusion this work is meant to remove, so I'd rather switch every caller in one pass. The same applies to the audiobook landing fragment and the all-channels fragment, which cast the result to AbstractHeaderBinding or AudiobookDetailBindingBase, and to the daily news tab fragment. Those casts and their null guards stay exactly as they are; only the method name changes. I still need to look at the base class to confirm getBinding() returns the same object, with the same generic typing, so that the casts and the direct PageLayoutBinding assignment here still compile.

Behaviour has to be identical. The null checks in setupAppBar and observeCheckMode must keep guarding before any field access. The "inflate once" checks on navigationIcon and okIcon stay untouched, so repeated setupAppBar calls after edit mode ends still reuse the same icons. Deferred calls, such as the click listener here and the delayed runnable in the news tab fragment, will read the binding at the moment they run, the same as before.

Other fragments probably call getBinding2() too, so I need a project-wide search to make sure no caller is left over once the old name goes away. A compile is the main check. Beyond that, a test should confirm that the recent-play page still shows its list with the header/footer wrapper and the title text. It should also confirm that the back and delete icons appear once, not twice, after leaving edit mode, and that tapping an item in edit mode still toggles its check.